The Gemius parallax ad still builds on the old custom-parallax view wrapper and its scroll listener from the display-ad package. The shared parallax building blocks now live in a common ad module, and this class should use that shared parallax view and scroll listener. Otherwise we keep two parallel implementations that drift apart. Behaviour must stay as it is: the expand-on-scroll effect after the ad is ready, and a clean detach when the ad is released.

Right now GemiusParallaxAd exposes a lazily built ParallaxAdViewWrapper, created from the context, params.orientation and the Gemius adView. When the ad becomes ready, it attaches a ParallaxAdScrollListener to that wrapper. The listener is given expandParentView, the wrapper, adView, adCaptionTextView and orientation, and it is registered on the wrapper's viewTreeObserver. On release, the container is emptied and the same listener is removed. Success is reported only after the listener is in place, so the first scroll already animates.

The need is to move to the shared parallax types, ParallaxAdView and ParallaxScrollListener. I could keep the old wrapper and adapt it to the new listener, but that would keep the duplication alive. Swapping the imports and the declared type of view is cleaner. The new view probably names its listener property parallaxListener rather than scrollListener, so both the registration and the removal have to use that name.

If those two drift apart, a listener stays attached after release and leaks the view. The constructor arguments appear to keep the same order, but I still need to confirm that against the shared classes. Other ads or callers that import the old wrapper probably need the same migration.

A test should check two things. After onAdReady, the view's parallax listener is set and registered. After release, adViewContainer has no children and the same listener instance has been removed from the viewTreeObserver.